The Wi-Fi helper class used across the app is named WifiHelper2. The name says nothing about its role as the shared holder of Wi-Fi state and the WifiManager. Give it a name that describes that role, and update every caller so the app still builds and behaves as before.

In KSafetyOptActivity, the SSID check before saving the grade reaches the WifiManager through WifiHelper2.Companion.getInstance(). The same access pattern appears in OptRecordManager, HomeHeaderView, NetworkOptimizationActivity, KHardwareOptActivity and the cleaning and virus fragments. Some callers also use scheduleAlive, refresh and the static getWifiController. The class is a singleton that holds Wi-Fi state, so I'm renaming it to WifiStateHolder.

I won't leave a deprecated WifiHelper2 alias behind. It would keep two names alive for the same thing. This is a pure rename, so each file only needs its import and call sites touched. Java callers other than HomeFragment keep using Companion, and Kotlin callers keep calling getInstance() directly. The SSID comparison, the TextUtils.equals guard and the null-safe connectionInfo?.ssid calls stay exactly as they are. Other call sites probably exist beyond the ones I listed, so a project-wide search is still needed. No new test is needed. The existing build and tests should pass unchanged, and grades and records should still be keyed by the same SSID strings.